When fetching the coin list fails, the error log has only the fixed "SentryLog: CoinNameRepository.getCoinCoinList" text. The exception's message and stack trace are lost, so crash reports cannot explain the failure. Both failure paths should log the actual exception along with that message.

In fetchCoinListLambda, both catch blocks call Timber.e with the fixed "SentryLog: CoinNameRepository.getCoinCoinList" string first and e.message second. That matches Timber's message-plus-format-args overload, so e.message becomes a format argument. The string has no placeholder, so the argument is probably dropped. No Throwable reaches Timber, so any tree that forwards errors, probably a Sentry-reporting one given the prefix, gets a bare line with no exception type or stack. A null e.message makes no difference here, since it is unused.

I'll switch both calls to the overload that takes the Throwable first and then the message, keeping the same text. Adding a "%s" placeholder would bring the message back, but the stack trace and exception object would still be missing. The control flow stays the same: the first catch still returns Unit early, and the second still yields Unit. A test should plant a recording Tree, make fetchCoinNames throw, and check that the logged throwable is that exception. It should do the same for a failure in the second try block.